The Elrivio cow history lookup in getInseminationsByAcAnimalID queries the wrong table (CDE_animal_insemin_history keyed on ac_animal_id). It should read the cow history records for the given animal, find them regardless of ID letter case, and return them newest first so the screen shows recent events on top.

Right now the DAO for ElrivioCowHisotryRoom queries CDE_animal_insemin_history on ac_animal_id. The doc comment even points out that this table keys differently from the other CDE tables. That is a mismatch: this DAO returns ElrivioCowHisotryRoom rows, so it should read the Elrivio cow history table, tVT_ElrivioCowHistory, whose column is acAnimalID. I will point the query there. I also need to check that the entity's table and column names really are tVT_ElrivioCowHistory, acAnimalID, adDate and anQid, because Room validates this at compile time.

Animal IDs can come in with different letter case, so I apply COLLATE NOCASE to the comparison. I don't want to normalise the ID in Kotlin, because stored values may vary in case too. The results are ordered by adDate descending, with anQid descending as a tiebreaker so rows on the same date keep a stable order. A test should insert mixed-case IDs and rows with equal dates, then check both the matching and the order. I will also update the doc comment to describe the new behaviour.